The music and attachment upload screens build their own Qiniu upload configuration, so they ignore the configured upload zone that the shared uploader honours. Uploads from those screens should go to the same configured host as every other upload, or to the SDK's choice when none is set.

Right now QiNiuUploader exposes the uploadManager field and managerFor(zone), which returns a finished UploadManager. SiteClient calls it with upload.baseUrl() when the site list arrives. LocalMusicsActivity, ChooseMusicActivity and AccessorySelectActivity each need a 30-second connect timeout and a 120-second response timeout. Since they can't tweak a ready manager, they start from a bare Configuration.Builder, and the FixedZone and https choice get lost. I'll keep the current zone in a field, zone, and turn the factory into builder(). That gives callers a Configuration.Builder already carrying the zone, so they can add timeouts before build(). A second overload that takes timeouts would sprawl as callers want other settings.

SiteClient then sets QiNiuUploader.zone to upload.baseUrl() and rebuilds uploadManager from builder(). The activities swap Configuration.Builder() for QiNiuUploader.builder(). An empty zone still leaves the builder untouched. A test should check that builder() reflects a zone changed after startup, including the http versus https scheme.